Game info requests misbehave when used concurrently or when answers are bad. Two quick role-list requests can deliver a result to the wrong listener, because the reply goes to whatever listener the latest call registered. The same happens for server lists and role-server lists. The server-list log event records success for any HTTP reply, even an error status or a non-zero body code, so the analytics hide real failures. Server pinging reports "empty address" for any server whose measured time is 0. It should report that only when the address is actually empty. Its batch tracking should also make a running batch visible from the start.

Right now the retrofit callbacks in getRoleList, getServerList and the server-role request do not deliver to the callback passed into that call. They deliver through the shared fields mGetRoleInfoCallback, mGetServerListCallback and mGetRoleServerCallback. Those fields hold whatever the most recent call stored. If a second getRoleList starts before the first reply lands, the first reply reaches the second caller's listener. Each anonymous callback object already closes over its own `callback` parameter, so the fix is to hand that to doGameInfoCallback and onFailed. I am not removing the fields: other code may still read them, and that needs a look before anyone deletes them.

For the server list, onResponse calls getServerListSuccess unconditionally, and the comment even says so. That makes the event useless for spotting backend errors. The condition I want is a non-null response that is isSuccessful and has a body code of exactly 0. Anything else goes through getServerListFail. For the failure code I prefer the body code. If there is no body, I fall back to the HTTP status, and with no response at all I use -1, matching what onFailure already passes. The message is the body's message, which may be null. That is fine, since onFailure passes t.message, which is nullable too. doGameInfoCallback still runs after logging either way, so what callers receive does not change.

For pinging, the error code currently keys off serverInfo.time: 0 becomes 112 and 1000 becomes 111. A time of 0 is not the same thing as an empty address. It is probably also what an unmeasured or very fast ping looks like, so real servers get flagged. I will test pingAddr with TextUtils.isEmpty for 112 and keep time == 1_000 for 111. Separately, the guard at the top of the ping method probably inspects serverIndex to tell whether a batch is running. Because the counter only moves when the first result posts, a second call made right after the first one looks idle. I want the counter set to 1 as soon as a non-empty batch starts. That shifts every count by one, so the completion test changes from >= serverCount to > serverCount, and with 3 servers the third post still finishes the batch. For a null or empty list the counter is not touched. I still need to confirm where the counter is reset after completion and what exactly the guard compares, so that a finished batch does not leave it stuck.

Other files change alongside this. The login manager now reports failures from the parsed result, and the bridge auth test handles a package with no content. Those are separate concerns that share the test environment.

Tests should pin down the following. Two back-to-back getRoleList calls each get an answer, and the two answers are equal. A server_list reply with a non-zero code produces a failure log event rather than a success one. A ping entry with an empty address yields 112, while one with a real address and time 0 yields 0. The batch completes exactly once after the last server reports.